The back-press handling in BackHandler carries casts on null arguments that add nothing and make the calls harder to read. They should be cleaned up so the code reads plainly, with no change in how back presses are handled.

Two calls pass a bare null through an explicit cast. The first forwards the press to the page with `evaluateJavascript`, passing `(android.webkit.ValueCallback) null` as the callback. The second prunes null entries from `fragmentManager.mFragmentStore.mActive` with `Collections.singleton((Object) null)`. Neither cast picks between overloads or changes the inferred type in a way that matters. I believe `evaluateJavascript` has only one two-argument form, so a plain null resolves the same way. `removeAll` on the raw `values()` collection accepts any collection, so `singleton(null)` with an inferred element type matches the same null entries. I plan to drop the casts rather than rewrite the pruning, for example with `removeIf`, because a bigger rewrite risks changing behaviour in code whose purpose is only tidying.

Behaviour should stay the same. A press with a `webView` still runs the `window.GIRO.back` chain and discards its result. A press before the view is set still throws. After `fragmentManager.k()`, null values are still stripped from the active map. The other files in the same cleanup still need a look to confirm that no overload is added there that would make a bare null ambiguous. A test should pin exactly this: the script string reaches the web view, and null entries leave `mActive` while the non-null entries stay.